The custom views read their XML attributes through a separate hand-kept styleable holder in the amasia package instead of the app's own generated resource class. These arrays can drift from the declared attrs, and index-based reads then pick up the wrong values. Each view should read its attributes from the app's real styleable definitions.

Right now LovetingWhiteHeader passes AttrStyleables.LovetingWhiteHeader to obtainStyledAttributes. The same goes for SelectableButton, CornerRadiusImageView, PhotoApprovalPendingView, PurchasePinSubscribeItemView, DefaultButton and probably more views. Every one of them then reads values by raw index. In the header that is 2 for the left-button flag and 5 for the title. The helper arrays are a second copy of what the declare-styleable entries already produce in com.hobby2.talk.R, so two sources have to stay in step. The simplest fix is to point each call at R.styleable and drop the AttrStyleables import. Where a file lacks the R import, as in CornerRadiusImageView and PhotoApprovalPendingView, I swap it in. I'm not rewriting the reads to named constants here, so the change stays mechanical.

The main risk is order. The generated arrays sort their attributes, and the hard-coded indices, such as 0, 2, 3, 4 and 5 here and 4/1/0 in the purchase item, must still line up. I need to check each declare-styleable against the index comments. Comments that name AttrStyleables need updating too. Once nothing references AttrStyleables, it can probably go. A test should inflate each view from XML with known attribute values and assert the title, flags and defaults come out right.